Across the app's screens, request-result handlers compare the returned HTTP code against the bare numbers 80001 and 80002 to decide whether to show the JSON-error or the network-error toast. These magic numbers are copied into many fragments and activities, including the fans list in MyFansGroupFragment. Nothing ties them to whatever part of the HTTP layer produces them, so a reader can't tell what they mean, and a change to either value would silently break error reporting. The handlers should refer to these codes by a single shared, meaningful definition.

In MyFansGroupFragment, each of the three response branches in the handler checks httpCode in the same order. It checks HttpStatus.SC_INTERNAL_SERVER_ERROR and shows is_error_500. It then checks the literal 80001 and shows is_error_json, and then 80002 and shows is_error_network. The same pattern appears in CommentMyFragment, NewPaySalaryActivity, AlreadyHireActivity, StudentListActivity, CommentStudentFragment and probably more screens. The numbers are pseudo status codes, probably produced inside the HTTP request layer when parsing or connecting fails. Every screen repeats them by value, though, so they can drift apart.

The natural home for named values is HttpUtil in the logic.http package, next to HttpRequest and RequestManager. I plan to expose two constants there, HTTP_CODE_JSON_ERROR and HTTP_CODE_NETWORK_ERROR, and have each handler compare against them. I could also add a shared helper that maps a code to a toast. The screens differ, though: some also call showNullTips or mProgressLayout.showErrorText, and AlreadyHireActivity uses ViewManager.showToast. A helper would change structure beyond the goal. Replacing the literals with constants keeps behaviour identical and keeps each file's comparison style, whether the constant is written first or httpCode is. The constants must keep the values 80001 and 80002 so that existing branches still match. Whatever code in the HTTP layer emits those numbers still needs a look, so it can use the same constants.

Each touched file needs the HttpUtil import. The 500 check and all the toast strings stay as they are. I'll leave the literal 500 used in other files alone for now. A test should confirm that a result carrying the JSON error code still shows is_error_json and that the network error code still shows is_error_network, with no other branch firing.